Toast calls across the app pass a bare 0 as the duration argument. A reader has to know that 0 means Toast.LENGTH_SHORT, and several call sites carry comments just to explain it. The toasts in this utility class, for share preparation and for download started or failed, should state their duration through the named Android constant. Nothing users see should change.

In ViewAndAdUtils, the share path shows R.string.preparing_share before starting a background thread. The music and picture download helpers show R.string.download_started after enqueueing with DownloadManager, and R.string.download_failed in the catch block. All of these pass the literal 0 as the duration. Behaviour is correct, but the magic number hides intent, and elsewhere it has led to explanatory comments. I am replacing each 0 with Toast.LENGTH_SHORT, which is the constant that 0 stands for.

I am not adding a local helper or a class-level constant, because the framework already names the value. The same cleanup is going into the other listeners, tasks and runnables that call Toast.makeText with 0. There I am also deleting the comments about "duration 0" and the leftover locals. Other places in this file still use bare numbers and strings, such as setNotificationVisibility(1) and getSystemService("download"). They are candidates for a later pass, but I am leaving them alone here to keep this change about toast durations. No test is needed beyond confirming the build and that the toasts still show briefly.